After buying a gift in the live game's shop, the shop reloads its gift list from the wrong source. It shows battle prizes such as "Sticker pack" instead of the live shop's own gifts. After a purchase, the shop should reload and show only the live shop's gifts, so players don't see items they cannot buy there.

In LivePagesTest, the purchase test already waits up to 5000 ms for the profile's owned_gifts to appear. It then checks that gift 7 is owned and that 60 coins were deducted. Nothing checks what the shop shows after that. Once a purchase completes, the shop refreshes its gift list. Probably the refresh path reuses a loader or endpoint shared with battles, so the list fills with battle prizes and not the live shop catalogue. The likely fix is to make the post-purchase reload use the same live-shop source as the first load. Patching the displayed items on the client would hide the symptom and not correct the source. I still need to find the actual reload call in the shop code.

The test should pin the visible result. After the coin assertion it idles for 1500 ms so the reload can land, then asserts with assertFalse that the screen text does not contain "Sticker pack", a battle prize. That needs the extra assertFalse static import next to the existing assertEquals and assertTrue.